On the seed (播种) screen, a scanned unique code should count only for the goods it belongs to. In wave 60140, loaded by the cap's unique code, scanning the T-shirt's code SN250110101 must be refused with "没有任何订单需要该商品" and must sow nothing. The cap's own code must still be sown into 90140. The shared test data gives the cap a new unique code, SN250120201. Every test that scans the cap's old code has to follow, or the returns and on-shelves checks will fail.

This unique-code test class runs two flows with the cap's unique code SN250110201. In the returns flow it scans the code into goods_no_edit. It then waits for back_qty_text to read "1", expects the toast "[SN250110201]添加成功" and a filled supplier_edit. Scanning the same code a second time must be answered with "唯一码已扫描" while the quantity stays at "1". In the on-shelves flow it scans the code into on_shelves_no_edit, waits for the pack quantity "(20)", and shelves to A-01-01.

The seed fix needs a test where the cap's code and the T-shirt's code SN250110101 can be told apart. The cap's code in the fixture becomes SN250120201. My guess is that this keeps it out of the T-shirt's SN2501101xx run, so a wrong match cannot pass by chance. The other option is to leave the old code in place and pick a different cap for the seed test. That would split one goods item's identity across tests, so I rename it everywhere instead. The inbound putaway test ("已收货") and the inbound box test ("不在该箱内") scan this code too and get the same update.

In this class only the string changes: the code scanned, and the code echoed in the success toast. Every expectation stays the same. The pack quantity stays "(20)", the messages stay the same, and the duplicate scan is still refused with the count held at "1". That keeps these tests as a check that the renamed code still resolves to goods with a supplier filled in and the same pack quantity. The new seed test covers the fix itself. It asserts "0/2" after loading the wave, that nothing is sown for CAP004-BLK after the T-shirt code is refused, and exactly one sown after the cap's code is scanned again. I should also search the project for any leftover SN250110201 in fixtures or tests.